Two spots in the detail fragment use throwaway names: the JavaScript callback in the back-press handler takes a parameter called `s`, and the index-change handler stores its formatted count in `str`. Reviewers have to stop and work out what each holds. Rename them so the code explains itself, with no change in behaviour.

In `handleBackPress`, the `ValueCallback<String>` given to `evaluateJavascript` gets the script result in a parameter named `s` and passes it straight to `onVideoTime`. In `onIndexChanged`, the output of `ViewUtil.formatCount(index, context)` is stored in `str` and then set on `subtitleView` if that view is not null. Neither name tells the reader anything. I'll rename the callback parameter to `value` and the local to `countText`, which says what the subtitle gets.

Both are local or parameter names, so no other code depends on them and nothing outside these two methods needs to change. I'm not touching `onVideoTime`'s `time` parameter, the null check, or the JavaScript call itself. This is a pure rename with no behaviour change, so no new test is needed. The only check is that the fragment still compiles and that the existing back-press and subtitle-count behaviour stays the same.